MainActivity has built up small bits of clutter that make it harder to read. Some local variables exist only to be returned or passed on the next line. One variable carries an awkward "final" prefix in its name. A redundant float cast sits inside an arithmetic expression. A method parameter is copied into a second local only so that it can be final. I want these spots tidied so the code reads directly, with exactly the same behaviour: the same bundle keys and values saved, the same presets loaded, the same file paths, the same sizing.

This is a readability pass over MainActivity with no functional goal, so my main constraint is that every touched spot must behave exactly as before. I am going through the places where the code takes a detour that adds nothing.

In updateAssetPresets, the AssetManager is stored in a local called finalAssets. The name only says that the variable is final, which is needed because the anonymous AsyncJob.OnBackgroundJob captures it. The final modifier already says that. I'll rename it to assets and keep it final, since the background job still captures it. It is used for assets.list("presets") and for opening each "presets/" + preset + "/thumb" stream, so both uses have to follow the rename.

Several methods build a value into a local and then immediately use it once. In onSaveInstanceState, history.saveToBundle() goes into mBundle before putBundle("historyUndo", ...). The crop bundle from CropInfo.makeBundle goes into bppcBundle before putBundle("bgPhotoCrop", ...). The export filename helper builds a File only to return it. The two JSON-to-Bundle loaders assign BundleJSONConverter.convertToBundle(mBundleJson) to mBundle and then return it. Inlining each of these leaves evaluation order unchanged, because nothing sits between the assignment and the use. In the loaders, the call stays inside the same try, so a conversion exception is still swallowed and the method still falls through to return null. That matches today's behaviour, so I'm leaving the empty catch alone rather than widening the scope of this pass.

In the quote sizing code, getContainerWidth() is explicitly cast to float before being multiplied by 0.75f. Multiplying by a float literal already promotes the operand to float, so the cast is redundant. The outer (int) cast stays, so setMax receives the same truncated value. I should check that getContainerWidth returns an int or float rather than a double. If it were a double, the product would become double instead of float, and precision for very large widths could differ in theory. Either way, the result is truncated to int for realistic pixel widths, so the outcome is the same.

saveCurrentAsPreset takes String result and copies it into final String savedName, presumably because an anonymous listener in the overwrite-confirmation path captures it. Declaring the parameter itself as final String savedName removes the copy and keeps the name the body already uses. The parameter name is not part of the call signature, so callers don't change. The type is unchanged, so overloads are unaffected.

There is no new behaviour to test, so the check is that nothing regressed. A rotation or process-death round trip should restore the undo history and the background crop exactly. Asset presets should still list and show thumbnails. Exporting should still produce a PT_ timestamped file under pixelLabText with the right extension. Saving a preset under an existing name should still prompt before overwriting. If there are unit tests around the bundle loaders, a malformed JSON input should still yield null rather than throwing. Beyond that, a clean compile confirms the anonymous classes still capture only effectively-final variables.